In SubmitClassCashOrderActivity, the method that submits the class order is named initViews, like many other activities that use that name for unrelated actions. It does not set up views, and the misleading name makes the click handler hard to read. Each such method should be named for what it does.

In the submit click handler, the code checks the network and then checks that selectedStudentIds is not empty. When a student is chosen, it calls initViews. The Javadoc on initViews says it submits the order for the selected students, start date and package, and on success opens the payment screen with the new order id. The body starts by clearing headers2 and putting the token. None of that is view setup, so a reader of onClick cannot tell that the branch sends a request. I am renaming it to submitOrder and updating the call site. The behaviour stays the same.

I keep it public and leave the body alone. Other activities reuse the name initViews for other actions, and I give each a descriptive name for its own action rather than the shared initViews. Before renaming, I should check whether anything outside this class, or a layout, calls this public initViews, and whether the base class declares an initViews that this method overrides. A rename there would break that link. A test should confirm that submitting with students selected still sends the request, and that submitting with none still shows the "请先选择学员" toast.